The delete-account description rows in the recycler are bound through a generic two-line binding class whose name, TwoLineItemBinding2, says nothing about where it is used. Give this screen's view holder and adapter a clearly named, dedicated binding, so the code reads clearly and stays easy to maintain.

Right now DeleteAccountDescViewHolder takes a TwoLineItemBinding2, and DeleteAccountDescAdapter builds one with inflateWithParent for non-header view types. The "2" suffix is unclear and ties this screen to a shared, vaguely named binding. I am adding a dedicated binding for the delete-account description row, ItemDeleteAccountDescBinding. It still inflates the twoLineItem layout and exposes primaryText and secondaryText, so setInfo, which puts the title in the secondary line and the description in the primary one, should need no change. I keep the inflateWithParent name so the adapter call only changes its receiver.

In the view holder only the import and the constructor parameter type change. The adapter needs the matching import and construction change. The new bind throws NullPointerException naming the missing ID and expects a LinearLayout root. Whether TwoLineItemBinding2 has other users, and can be dropped, still needs a look. A test should inflate a description row and check that both text views are filled.